The interface for sign-in providers such as the Cognito user pool is called AuthUser, and its parent PointListener. Both names suggest a user or a listener, which misleads anyone reading the sign-in callbacks. The types should be named for what they are.

Today SignInCallback hands an AuthUser to onUserSignedIn, onUserSignedOut and onSignInError. Its doc and SignInManager's loops over identityManager.getProviders() show that this object is a provider that binds the sign-in button and handles activity results. It is not a signed-in user, so the name is the whole problem. I want a real rename of AuthUser and PointListener rather than a new interface alongside them, because two names for one thing would keep the confusion alive.

The parameter names can stay "user" for now. The default methods onLoginSuccess and onLoginFailure keep forwarding to onUserSignedIn and onSignInError. SignInManager's adapter, ProviderSession, SignInHandler and MySignInActivity's SignInCallbackAdapter all have to follow the rename. The return type of getProviders in IdentityManager still needs a look. A test should check that onLoginSuccess and onLoginFailure pass the same provider object through unchanged.